The edit profile screen in settings is only covered for removing the start number. Nothing checks that its rows show what the backend actually has stored for the signed-in profile, such as date of birth and country. Nothing checks that picking a role on the role page reaches the backend either. Both are easy to break silently: a wrong field mapping shows blank rows, and a role choice that never lands in the profile's event settings is lost. I want a test that covers both, so regressions in reading or saving the profile surface quickly.

Today the test class launches the app against the local backend replacement and opens the edit profile graph. It reads the rows of the `ModularAdapter` behind the `R.id.list` RecyclerView of `SettingsEditProfileFragment`, removes the start number, confirms the dialog, and waits until the stored value is empty. Nothing asserts the other rows against the stored profile, and the role page is never touched. The first profile in the backend data presumably carries a date of birth of 1991-05-02 and country NL. I'll check that before relying on those values.

I'll add a second test in the same class rather than a new file, because it uses the same launch, open and row lookup. It keeps a reference to the backend's first profile JSON object, waits until a row with value "NL" appears so the async load has finished, and then asserts the values of the rows whose destination is the date of birth fragment and the country fragment. Matching by destination instead of by position keeps the test from depending on row order.

For the role, I'll navigate directly to `settingsEditProfileRoleFragment` rather than clicking the row, then idle the main looper. I'll find the "Supporter" RadioButton among the view's touchables, click it, and press `save_button`. The save is asynchronous and the role sits in the nested `event_settings` object, which may not exist yet. So the wait uses `optJSONObject` and `optString` until the role is "supporter", and only then asserts it with the strict getters. A temporary debug print of the rows and the backend profile helps while I confirm the stored field names. The header comment should say the class now covers the listed profile and the saved role.